Every list screen built on RowListActivity repeats the same steps in onData: cast the response to a JSON array, walk it by index, and convert each object to a string map. The duplication is noisy and easy to get wrong. The base class should do that conversion once, so each screen's onData only adds its own display fields.

Today DepositListActivity.onData casts data to JSONArray itself, loops by index, and calls RowListActivity.toRow on each optJSONObject before adding a "title" built from "amount" and "paytype". The same cast-and-loop sits in every sibling list activity, which is also why each one imports org.json.JSONArray. I'm moving the whole walk into the base class as a static toRows(Object data) that returns a list of string maps. I'm replacing toRow rather than keeping it next to the new method, since nothing would call it any more. Each screen then just loops over the rows with a for-each and keeps its own decoration, here the "title" string.

The behaviour should stay the same. Values still come from optString, the cast still happens, and a null element from optJSONObject would still fail on keys() just as before. The one real difference is timing: all the maps are built before dataList is filled, not one at a time. The JSONArray import goes away here. The other list activities need the same edit, and the base class needs the JSONArray and ArrayList imports. A test should feed a small array and check that "title" reads like "<amount>元  <paytype>" and that the rows keep their order.